An unpaid order whose payment deadline has passed still behaves as payable. It should drop out of the user's waiting-for-payment list, show up among the user's disabled orders, and be refused when the user tries to pay it again. Otherwise expired orders can still be settled.

The test helper unpaidDeposit returns a JsonObject for a waiting order, and setting failTime on it appears to write straight through to the stored record. That makes it easy to backdate the deadline to 2000-01-01 00:00:00. Today, probably, myWaitPayOrder filters only on status and ignores failTime, and againToPay checks only the stored status. So an expired order still lists as waiting and can be paid. The fix is to treat an order whose failTime is in the past as failed. I could do that lazily when orders are read or paid, or with a scheduled sweep. A sweep leaves a window where a stale order is still payable, so I prefer to check at query and pay time. Where practical I also update the stored status.

The affected paths are myWaitPayOrder, disableMyOrder and againToPay, and they all need the same expiry rule. againToPay should return the existing "订单状态不可支付" message. The test pins down three things for a backdated order. The wait list is empty. The order's id is the first entry from disableMyOrder. Paying by balance through againToPay is refused with that message.